The commission screen has fallen out of step with its layout. The layout's view IDs were renamed, so the activity still refers to the old price field and the old IDs for stock search, the financing toggle, the quantity and price step buttons and the explanation link. It no longer builds. On top of that, when the stock-details request or the quote request fails, the progress dialog is not actually dismissed and the spinner stays up. The screen should build against the current layout, every button should keep doing what it did before, and a failed load should close the dialog.

Today the activity reads and writes `bindingView.price` and matches clicks against `R.id.select_stock`, `finance_yes`, `finance_no`, `quantity_plus`, `quantity_minus`, `price_plus`, `price_minus` and `explain`. The layout behind this binding now uses different IDs. The price EditText is exposed as `inputSecondary`. The clickable views are now `search_edit`, `extra_option_layout`, `option_layout`, `secondary_clear_icon`, `input_clear_icon`, `right_select_icon`, `left_select_icon` and `action_text`. The generated binding and the R class no longer have the old names, so every such reference fails. The same kind of rename is going on in the other activities as well, and the binding classes change with it.

I'll move the activity to the new names rather than put the old IDs back into the layout. The layout is shared with the rest of the renamed views, and other screens are already being updated the same way, so reverting would split things up. The work is mechanical: every `bindingView.price` becomes `bindingView.inputSecondary`. That covers the decimal input type and limit watcher setup, the empty-text hint of "0", the blank-to-"0.00" fill in both step handlers, the read in the amount recalculation, and every `setText` and `setSelection` inside `roundPriceUp` and `roundPriceDown`. The step logic itself stays as it is: the HKEX tick choice, the US `>= 1.0` threshold going up against `> 1.0` going down, the 12-character limit that shows `frameMain`, and the floors that show `frameSecondary`.

The `when (v.id)` branches need the most care, because the new names don't describe what the views do. From the bodies, the branch that used to be `quantity_plus` and now matches `secondary_clear_icon` raises the quantity in `inputPrimary`. The `quantity_minus` branch, now `input_clear_icon`, lowers it. `price_plus` becomes `right_select_icon` and calls `roundPriceUp`, and `price_minus` becomes `left_select_icon` and calls `roundPriceDown`. The financing-on branch goes to `extra_option_layout` and financing-off to `option_layout`. I still need to open the layout and confirm that each of these IDs sits on the view the user sees for that action. A swapped plus and minus would build fine and behave wrongly. Wherever `setOnClickListener(this)` is registered also needs a look, to make sure those views are wired to the new IDs.

The dialog problem is separate. In the failure branch of the details request, and in the `quoteRes.code != 1` early return, the code runs `DismissProgressCoroutine(this@CommissionActivity)` and `DismissProgressAction(this@CommissionActivity)` on the main dispatcher. Those expressions only build a value and never run it. The helpers are probably invokable objects that must be called, so adding `()` makes the dismissal happen. The success path is unchanged: it still leaves dismissal to the quote step. On a failed quote the method still returns before the cache write and the UI update.

I'll leave `iconSix` and `iconPrimary` in the financing branches alone, since those names already match the binding. The same goes for `inputPrimary`, `frameMain` and `frameSecondary`. Anything else in the file that still uses an old ID will show up when it compiles.

Tests should check three things. Clicking each renamed view triggers the matching behaviour, especially that the right and left icons step the price up and down and the two clear-icon IDs step the quantity the right way. A failed details or quote response leaves no progress dialog showing. The price field still gets the decimal input type and the four-decimal limit. A US step from "0.999" up to "1.000" and back down makes a useful regression case for the price stepping after the rename.